Several files import classes under local aliases. The CommentsFragment imports FragmentViewModelFactory2 as CommentsViewModelFactory, so a reader or search sees a factory that does not exist by that name. The aliases should go, and every place should use the real class names so the code is easier to read and grep.

In CommentsFragment, onActivityCreated builds its ViewModelProvider with CommentsViewModelFactory(this). That name is only an import alias for app.container.FragmentViewModelFactory2, so it suggests a comments-specific factory that is really the shared one. The same pattern shows up elsewhere: FollowersFragment calls it FragmentViewModelFactory, and binding classes, ExpertChatsUiState and chat model types also have renamed imports. Each file ends up with its own local names for the same classes.

The fix is to drop the alias and write FragmentViewModelFactory2(this) directly. Behaviour stays the same: the factory still gets this fragment, and the provider still returns CommentViewDelegate. I will not rename the factory class itself, because other files depend on it. I also will not keep a more descriptive alias. Other callers use their own aliases, so the real name is the one that stays consistent. It needs no new test, beyond the project still compiling once every aliased use across the files is updated.